If link pages were last generated from a template that was later deleted, the link page wizard fails to open. It should open normally and fall back to a valid entry, such as the "new" entry, rather than break because a remembered choice no longer exists.

The first wizard page builds its panel, calls loadTemplates(null) to fill templateCombo, and then restores the last selection from the project database using PREF_LAST_SEL_IDX. That stored index was valid when it was written, but deleting templates shrinks the combo. If the index now points past the last entry, setSelectedIndex on a JComboBox throws an out-of-range exception, and the panel is never returned. For example, with two templates and index 1 saved, deleting both leaves only the "new" entry.

I'll clamp the stored value with Math.min against getItemCount() - 1 so the selection moves to the last entry that exists. Resetting to 0 would also avoid the error, but it throws away a choice that might still be close. Clamping assumes the combo always holds at least one item, which the "new" entry probably ensures. If it did not, the index would become -1, which setSelectedIndex accepts as clearing the selection. A negative stored value is not handled, but nothing appears to write one. The test should save two templates, store index 1, delete both, open the wizard, and check that the selected index is 0.